In the bill edit view, the segmented control's segments lack the text colours they have in the app's other sheets, so this screen looks inconsistent and the labels may be hard to read. The segments should use the same popup-theme text colours as every other sheet.

In BillEditView, the segmented control is looked up with findViewById(R.id.segmented_control) and used as it is. Nothing gives it the popup theme, so its segments fall back to some default text colouring. Other sheets probably get their segment text colours from that popup theme, which would explain why only this view looks different. The fix is to apply the same theme here, right after the lookup, through the shared helper ThemeColors.applyPopupTheme. I would rather reuse that helper than set colours by hand with ColorUtils, because one shared call keeps this view in line with the others if the theme ever changes.

I still need to check that applyPopupTheme handles a control that is already inflated, and that it does not reset the selected segment or any listeners set up later in this method. The change only adds one import and one call; nothing else in the file needs to change. A test should confirm that after the view is constructed, the segment text colours match the popup theme's colours in both the selected and unselected states.